The tools card in ToolsFragment gets its Context from a method called f(), and shows its error snackbar through Snackbar.a(...).d(). It is unclear what these names mean, and they do not match the documented Fragment and Snackbar API. A reader cannot tell what the code does without looking elsewhere. The same kind of names are being replaced in other screens, such as the process alert view.

The card should behave exactly as it does now. Every button should still open its screen. When a screen cannot be opened, the same error snackbar should appear. The note below the buttons should keep its margins.

In buildContent, ToolsFragment computes an 8 dp padding, clears the card list and adds one card. The card holds a vertical LinearLayout with a ButtonGridLayout and a TextView note under it. There are six buttons: developer options, the 4636 code, usage access, accessibility, and the 426 and 759 codes. Each one calls a ProcessActions method. If that call returns false, the button shows a snackbar with R.string.device_tools_error_activity. Every Context the card needs comes from f(): the dp conversion, the layout, the grid, the ProcessActions calls and the TextView. Every snackbar is built with Snackbar.a(v, ..., 0) and shown with .d().

The problem is readability and consistency, not behaviour. It is unclear what f(), a() and d() stand for. The same cleanup in ProcessAlertView uses MarginLayoutParamsCompat.setMarginStart, Snackbar.make(...).show() and popupMenu.inflate. The new analysis and history fragments use getActivity(), getResources() and parent.getContext(). So this file should also use the names a reader expects. For a support Fragment that means getContext(); for the snackbar it means Snackbar.make and show().

I considered caching the Context once at the top of buildContent and reusing it in the renderer and the listeners. I decided against it. A stored Context in a long-lived listener can outlive the fragment's attachment. Calling getContext() at each use matches how the rest of the code reads and keeps the change mechanical. I also considered moving the six near-identical listeners into a helper that takes a ProcessActions call. That would be a separate refactor, and it would make this rename harder to check, so each listener keeps its own body.

The main edge case is detachment. getContext() returns null when the fragment is not attached. buildContent and render run while the view is being built, so that is probably fine. The click listeners run later, but a button can only be tapped while its view is on screen, which implies the fragment is attached. What f() returned in the detached case is unclear, so I will check that ProcessActions handles its argument the same way as before. The duration argument 0 and the view v passed to the snackbar stay exactly as they are, so the message and its anchor do not change. The note keeps its margins of padding on three sides and padding / 2 at the bottom, and padding is still computed from 8 dp.

Beyond this file, I will search the project for any other callers of f() on fragments, or of Snackbar.a/.d, that still need the same treatment. LoadingFragment and CardListView are untouched here. getContentView and addCard keep their names, so nothing else in buildContent should need to move.

A test should pin down the behaviour that must not change. Building the fragment yields one card with six buttons and the note. buildContent called twice still leaves a single card. When a ProcessActions method returns false, tapping its button shows a snackbar with device_tools_error_activity. When the method returns true, no snackbar appears. The note's layout params carry 8 dp margins on three sides and 4 dp at the bottom. A simple instrumented test with a stubbed ProcessActions, or a check that no snackbar appears when the intent resolves, would cover this.